The camera-photo code in WelcomeActivity is harder to read than it needs to be. createImageFile builds the temporary image in a local variable with the one-letter name k, which says nothing about what it holds. The camera-intent code for newer Android versions copies imageFile into a throwaway local before building the content URI. I want clearer names and no needless copy, so the next person can follow this code quickly. Behaviour must stay exactly the same.

Right now createImageFile ensures the app's temp directory under external storage exists with mkdirs. It then picks img_temp.jpg inside that directory if external storage is mounted, and falls back to getFilesDir() if it is not. It creates the file if missing, logs any IOException, and assigns the result to imageFile. All of this flows through a local named k. I'll rename it to tempImage so the purpose is clear at every use: the exists check, createNewFile, and the final assignment. I'm not touching the control flow. That means mkdirs still runs before the storage-state check, and a failed createNewFile still only prints a stack trace and leaves imageFile set, as the method's comment describes.

In the camera intent branch for SDK 24 and above, newfile is just an alias for imageFile, used once as the argument to FileProvider.getUriForFile. I'll pass imageFile directly and drop the alias. The reference is identical, so the content URI and the EXTRA_OUTPUT extra don't change. The branch below SDK 24 keeps using image as before. Both edits are pure renames or inlinings inside this file, so nothing else needs to change. No new test is warranted. If anything, a check that the content URI and the created file path match the earlier behaviour would confirm nothing shifted.